The code passes injected dependencies around through a project-local provider type called ValueProvider, not through the standard javax.inject.Provider. This keeps it apart from the DI framework's wiring and needs casts to a bespoke interface. Callers should use the standard provider type throughout, so that bindings and injected maps line up with what the framework hands out.

In case 4 of MultiCaseSupplier, the code reads a key from the supplier held in first. It looks that key up in the providers map held in second and casts the entry to ValueProvider. Objects.requireNonNull fails there when no provider is registered for the key. Otherwise it returns result.provide() cast to ResultPair. The map's values are probably whatever the framework injects, so casting them to a local interface ties this code to that wrapper. Switching to javax.inject.Provider means the cast becomes Provider and the call becomes get(). The null check stays where it is, so a missing key still fails before any provider is called.

Keeping ValueProvider and adapting it to Provider would leave two parallel abstractions. So I am migrating every site: fields, constructor parameters and inline casts across the other classes, each with the import added. Anything still calling provide() or implementing ValueProvider needs a look. A test should check that case 4 returns the ResultPair from the registered Provider's get(), and that a missing key throws NullPointerException.